The option dialog in the form content does not compile, because the theme object read from the composer does not match the type that the dialog content expects. The dialog must build again so it can show the times label, options and current preset.

Inside this branch, `FormContentLambda` reads the theme with `ThemeAccess.theme(composer)` into a `ViewConfiguration2` variable. It then passes that variable straight into the `OptionDialogContent` constructor. The constructor's first parameter is probably typed as `app.colors.AppColors`, so the argument does not match and compilation fails. The rest of the call is fine: the dialog wrapper `m1.e_2.b` with `onDismiss`, the `i0.b_2.d(902997997, ...)` wrapper, and the flag arguments `390, 2`.

The smallest fix is to cast `themeObj` to `app.colors.AppColors` at the point where it is passed. I considered changing the declared type of the local or the return type of `ThemeAccess.theme`. That would reach further, and the accessor may serve other callers that still expect `ViewConfiguration2`. The cast is only sound if the object returned at runtime really is an `AppColors`, and that still needs a look at `ThemeAccess`. Other lambdas in this group of changes, such as the new search-field decoration, probably need similar typing fixes. A test should open the option dialog and check that it renders without a `ClassCastException`.